Every platform service should build its connection status with the same shared field names. The Garmin International account profile still uses its own names for login flag, message, timestamp and cookie, so it is out of step with the shared status type. That mismatch keeps the saved session from being found again when it is later restored.

The Garmin International profile builds a ConnectionStatus with isLoggedIn, userMessage, updatedAtEpochSeconds and sanitizedCookieHeader. Garmin China and the generic service are moving to hasSavedCredentials, message and lastVerifiedAtEpochSeconds, and Garmin China keeps the session in accessToken. GarminInternationalService reads the saved cookie from the status's accessToken, and treats a blank one as no session. So the profile has to put cookieHeader into accessToken. If it does not, the background revalidation will not find the session it just saved.

I am only changing the argument names. The values, the state Available, the accountName fallback to "Garmin International" and the message text all stay the same. There is a trailing positional null after the named arguments, and which parameter it fills is unclear. It still needs a look against the constructor's parameter order. A test should pin down that the built status has hasSavedCredentials true, accessToken equal to the cookie header, lastVerifiedAtEpochSeconds equal to the verification time, and the account name fallback.